The script class for ProtoE4 is a copy of another protocol's answers: the same field checks and the same reply-length lookups for privateKey and publicKey. Copies like this can drift apart when one is fixed and the other is missed. ProtoE4 should keep answering exactly as it does today while sharing one definition with its twin.

Today ScriptForE4 extends Script directly. It answers index, startTime and endTime by whether the request has those fields. tailSep depends on whether the request has "tail". getPriKeyLen and getPubKeyLen return replyLen of privateKeyLength and publicKeyLength. I expect ScriptForE2 to hold the same six methods with the same names and bodies. If so, ScriptForE4 can extend ScriptForE2 with an empty body and a doc note saying so. I still need to check that ScriptForE2 matches method for method and is not final. The same pattern applies to several sibling scripts, such as 7A over 77, Q2 over Q1 and the J* group over CB, so I am applying it across the board rather than pulling the methods into a new shared helper.

The risk is in how these scripts are called. If the caller finds methods through getDeclaredMethod, or checks the declaring class, inherited methods would stop resolving. That needs a look. A test should build the same request and reply for ProtoE4 and confirm that every answer matches what the old class gave. It should cover tail present and absent, and read both key lengths from the reply.